The entry point that registers this block of English-to-Kurdish word pairs is called check, which suggests validation when it actually only loads records. It should carry a name that says it loads, so callers aren't misled into expecting verification or a result.

Right now OtherRecords5.check passes every pair to Menu.loadrecords in the order written. It returns nothing and validates nothing, and the method Javadoc says so. The name is the only misleading part. Anyone reading a call to check would expect some verification or a boolean, but the method only registers pairs. Renaming it to load fits what it does. I keep it public static with no parameters and leave the body and the comment about consecutive same-key calls alone, so the registration order and any order-dependent behaviour in Menu.loadrecords stay as they are. Keeping check as a deprecated alias would still leave the confusing name in use, and I don't think it's worth it for an internal class.

Both Javadoc paragraphs that mention check need the new name, including the note that calling it more than once passes the same pairs again. Every caller of OtherRecords5.check has to switch to load. That is probably somewhere in Menu or its startup code, and the sibling record classes may have the same pattern, so they still need a look. A test should pin down that calling load registers the same keys, in the same order, that check did.